Running the layout inflation test leaves androidx's process-wide MediaRouter behind in a broken state. Any later test in the same run that starts the app then reuses a router whose framework side has been reset. That test fails or misbehaves depending on test order. Tests need to stay independent of one another.

The layout test inflates every layout under a plain Application inside a ContextThemeWrapper. Some of those layouts hold MediaRouteButtons. Inflating them creates androidx's global MediaRouter, which lives in a static field and survives past the test. Robolectric resets the framework router that this global object wraps once the test ends. The static is still set, though, so the next test that starts the app picks up a stale router tied to a dead framework instance. That is an ordering-dependent leak, not a fault in the layouts.

The smallest fix lives in this test: an @After method that nulls MediaRouter's private static sGlobal through ReflectionHelpers, so the next MediaRouter.getInstance builds a fresh one. The other route is to stop inflating media route buttons, but that would weaken what the test checks. Reaching into a private field is brittle, so I'll explain it in a comment. If androidx renames the field, the teardown fails loudly rather than hiding the problem. A test should pin down that an app-starting test still passes when it runs after this one.